The shared data-access layer has been reorganised. The checked data exception that every DAO throws has a new name. The work-order store, the audit-log store's building methods and the list-pruning helper have also been renamed. The building DAO still refers to the old names, so it no longer builds, and it blocks everything that loads or saves buildings.

The building DAO should build against the current API and behave exactly as it does now. That covers query results, sorting, null and empty returns for an id of -1, the in-use guard on delete, and the error messages callers see. Callers must now catch DataException.

Most public and private methods in BuildingDao currently declare or throw DataAccessException2. That includes the search methods, queryBuildings, the load, save and insert graph methods, and the delete cascade. Each catch of SQLException wraps the failure in that type, sometimes with the SQL message and sometimes with a fixed text such as "Error loading buildings from the database". loadFullBuilding pulls work orders from WorkOrderDao and audit logs from AuditLogDao.findByBuilding. saveExpenses goes through AuditLogDao.saveForBuilding and deleteRelatedRecords through AuditLogDao.deleteByBuilding. saveLeases finishes with CollectionUtil.prune, and work orders are saved through WorkOrderDao.save. The sibling DAOs are already being moved to DataException. TenantDao and BuildingUnitDao also now extend AbstractDao, and TenantDao uses UserDao.findUserById. So this file is probably one of the places still left on the old names, and that is why the build fails.

The fix is a mechanical rename, and I want it to change nothing in behaviour. Every throws clause and every new-expression moves to DataException. The message passed in each catch stays as it is, so the text callers log or show is unchanged. The queryBuildings path still carries only sqle.getMessage() and not the cause. The comment there says so, and I am not widening that here. The comments that name the exception get the same rename, so they keep describing the code correctly. That applies to the note about UNIT_COUNT_FLAG needing a unitCount column and to the SneakyThrows note on loadAllBuildings.

The obvious alternative is to keep DataAccessException2 as a deprecated subclass or alias and leave this file untouched. I am not taking it. The other DAOs already throw DataException directly, and a leftover alias would split callers between two catch types for the same failure. The same goes for wrapping the old WorkOrderDao and AuditLogDao signatures in adapters. Pointing this file at EntryDao and at the new audit-log methods directly keeps one vocabulary across the layer.

The audit-log calls need real checking, not just a find-and-replace. The new names are documentsOfType5, saveForType5 and deleteDocumentsType5, which key on a document type rather than naming buildings. I still need to confirm that type 5 means the building record in AuditLogDao. Otherwise loadFullBuilding would attach the wrong logs and the cascade would delete someone else's rows. Comments use 4 for buildings through CommentDao, so the numbering is per store and I should not assume it. DataListUtils.removeDeletedElements also has to match what CollectionUtil.prune did to the insurance vector, which is dropping entries flagged deleted after saving. I still need to read its body to confirm that. EntryDao.findBuildingWorkOrders and EntryDao.save should keep the argument order that WorkOrderDao used.

The edge cases stay as they are. getBuildingsNotOwnedBy with -1 still returns every building without unit counts. getBuildingsForLandlord with -1 still returns null. searchBuildings still requires a non-null status, and "All" still disables the filter. deleteBuilding still returns false when ReferenceGuard reports the building as in use. A missing building still surfaces as NotFoundException from getBuilding. loadAllBuildings keeps SneakyThrows, so it still lets the checked exception escape without a throws clause.

A test should check four things. First, a failing query surfaces as DataException with the same message text as before. Second, loadFullBuilding attaches the work orders and audit logs belonging to that building id. Third, deleting a building removes its audit logs and nothing else's. Fourth, after saving, a building's insurance list no longer holds deleted entries. Callers elsewhere that catch DataAccessException2 from these methods probably need the same rename before the whole project builds.